The help-bring screen crashes when the goods value or traveler fee field holds text that is not a valid number, such as a lone "." or pasted text. Instead of crashing, the screen should treat unparseable input as zero, the same way it treats an empty field.

Both text listeners on this screen call Double.parseDouble on the field contents. For et_passing_value they trim first, and for et_traveler_fee they do not. An empty field is already mapped to zero. Any other text that doesn't parse throws NumberFormatException straight out of the listener and crashes the activity. That includes a partial entry like "." or "-", a lone separator, or pasted junk. Input type restrictions on the EditTexts probably don't rule these cases out, so I handle them in code.

I wrap each parse in a try/catch and fall back to the same default the empty branch uses: 0.0000 for value and 0.0 for fee. That keeps the downstream code running normally. For fee, that is the payFee and totalPrice computation. Clearing the field or showing an error message would fight the user mid-typing. A test should check that "." and non-numeric text in each field give a zero value or fee with no crash, and that valid numbers still parse as before.